The KDoc on the license-type progress fragments says the record arrives "through the constructor". In fact the secondary constructor stores it in the fragment arguments under "moduleJdInfo". The comment should describe where the data really lives, so maintainers don't rely on constructor state that is lost on recreation.

LicenseTypeSLJDFragment has a no-arg primary constructor. Its secondary constructor takes a ModuleJdInfo and immediately does arguments = bundleOf("moduleJdInfo" to moduleJdInfo). So the record is never held as a constructor field. It lives in the arguments bundle, and initView presumably reads it back from there. The class comment says the record is taken as a constructor argument, which implies constructor state. That is misleading, because the framework recreates fragments through the no-arg constructor and only the arguments survive.

I'm only rewording the doc so it says the record is kept in the arguments and that the constructor puts it there. The part about initView showing the title, header, applicant details and step list stays. The behaviour is already correct, so there is nothing for a test to pin down. Sibling fragments such as LicenseTypeBLJDFragment and LicenseTypeCCWPXXFragment carry the same wording, so I'm correcting their comments the same way to keep them consistent.